The POS screens build their API addresses from full URLs typed directly into each call, and the hosts are not even consistent across screens. Pointing the app at a different backend means hunting down and editing every string by hand. We want every endpoint to come from one shared place so the server can be switched in one edit. Separately, the logout response check in the home screen doesn't reliably redirect to login and should.

Right now POS_Home builds the shop details request and the pos-display-status request by joining a hardcoded URL prefix with the shop id and a trailing slash. Other screens do the same, each with its own host string. I'll give each endpoint a named constant in one shared utility class and have every caller build its URL from that constant plus the same path parts. That gives one place to change the host. The alternative would be a base host plus path fragments at each call site, but that still leaves endpoint paths scattered and easy to mistype. Each constant has to keep the trailing slash so that appending shop_id and "/" yields the same URL as before. The request shapes stay as they are. Pos_customer_details and Pos_Billing need the same treatment, and the new FineDiningOrder fragment should use the constants from the start. A test should check that each constant, with the same arguments appended, gives the expected path.

While editing the logout handler I'm fixing `response_status == "true"`. That compares object references, not contents. A status string pulled out of parsed JSON will usually be a different object from the literal, so the redirect to LoginActivity probably never runs. `"true".equals(response_status)` compares the text, and it also returns false instead of throwing when the status is null. A test should feed a response whose status is "true" and has a data object, and assert that the redirect happens.